The email-confirmation-pending dialog in UserFetchCoroutine still calls showWithDisabledOutsideTouch with the dialog passed in as an argument. Other screens call it on the dialog itself, so this call site needs to match or the profile module will not build. The dialog's behaviour must stay the same.

When the user's email confirmation is still pending, UserFetchCoroutine first disables the fragment's buttons. It then builds an AlertDialog with title, message, an OK button (DialogOkListener) and a send-again button (LoadingDialogClickListener). That dialog goes to showWithDisabledOutsideTouch as a parameter. Elsewhere, such as in LoginFragment, ChangePasswordActivity and ProfileClickListener, the helper from com.yc.weatheralarm is invoked as dialog.showWithDisabledOutsideTouch(). So it is probably now a receiver-style function, and the argument-passing call here no longer fits. I still need to confirm its exact signature.

The smallest fix is to wrap the builder chain in parentheses and call the helper on the result of create(). Rewriting it as a fluent builder chain, as in LoginFragment, would be tidier, but this keeps the apply block and its listeners untouched. Title, message, both buttons, the theme id 2132082698 and the button disabling beforehand all stay the same. The else branch is unaffected. A test should check that the pending-confirmation dialog still appears, cannot be dismissed by an outside touch, and that both buttons still reach their listeners.